The order detail screens (sales control, sales return, presale packing, sales picking and others) import two dialog helpers, DialogHelper and DialogHelper2. They use DialogHelper2 for warning messages, for warnings that restart scanning once dismissed, and for the completion dialog with its Print/Yes/Abort buttons. Having two overlapping helpers is confusing, and dialog behaviour can drift between them. These screens should use DialogHelper only, with identical behaviour: same texts and icons, same button set, and the same scan restarts. After that, DialogHelper2 no longer needs to be referenced.

In this activity every dialog goes through DialogHelper2, even though DialogHelper is imported next to it. A failed load stops the refresh spinner and shows result.message as a warning, but only when the message is non-null. Two scan-related failures set startScan to false and then show the message through showMessageWithAction, with a callback that runs startScanListener when the dialog closes. showCompleteDialog builds the completion dialog in steps. prepareDialog sets the title, the message and the complate icon. Buttons are then attached to the static dialogBuilder. A neutral Print button is added only when printEnabled is set and runs StatusUpdateTask with true. Yes runs it with false. Abort only cancels. Finally showPendingDialog displays the dialog.

The problem is that two helper classes do overlapping work. This file and its sibling activities depend on the second one for operations that belong with the first. I want a single entry point so that dialog behaviour stays the same across screens and DialogHelper2 can eventually go away. Before switching, I need to check that DialogHelper offers prepareDialog, a public static dialogBuilder, showPendingDialog, showMessage taking a string resource plus a text, and showMessageWithAction taking a Runnable-style callback. Their signatures and semantics must match what DialogHelper2 does today. If some of these are missing, they probably have to be moved over first.

I am keeping every call site the same shape and only changing the class that owns it. I could instead rewrite the completion dialog to build a local AlertDialog.Builder, or add a single helper call that takes the three button callbacks. That would remove the shared static builder, but it would also change structure in many activities at once and mix a refactor with a consolidation. Keeping prepare, set buttons, show as it is keeps this step mechanical and easy to review. Once everything goes through one class, I can still tidy the static builder later.

The static dialogBuilder is the main edge case. Buttons must be attached after prepareDialog and before showPendingDialog, and nothing else may call prepareDialog in between. The code relies on that ordering today, and the move has to preserve it exactly. The comment in showCompleteDialog mentions showIconDialog while the code calls prepareDialog. That mismatch is worth correcting while I am here, or at least checking. The null checks on result.message must stay, so that a failure with no message still shows nothing. The startScan = false assignment must stay before showMessageWithAction. Otherwise scanning could restart both immediately and again on dismissal.

The same substitution has to happen in every activity that imports DialogHelper2. That includes the sales return, presale packing and sales picking detail screens, and probably others. Each must drop the import and change its showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog calls. A project-wide search for DialogHelper2 should come back empty afterwards. Only then is it reasonable to consider removing the class. I have not decided whether to delete it here.

A test should pin down the completion dialog. The Print button should be present only when printEnabled is true. Print should trigger the status update with true and Yes with false. Abort should send nothing. The title, message and icon resources should be unchanged. For the warning paths, a test should check that a non-null message shows a warning dialog and a null one shows none. It should also check that, on the scan failure paths, startScanListener runs only after the dialog is dismissed.